The settings screen's back button does nothing. The screen holds its own event stream, but nothing ever collects it, and back is never wired through to close the activity. Tapping back in settings should close the screen, with the event coming from the screen's view model so it lives alongside the rest of the screen's state. A UI test should cover this.

Right now SettingsActivity owns a MutableSharedFlow called eventFlow. Its doc says SettingsEventCollectorCoroutine 0 sends one event, but onCreate only sets the content and never collects anything. So a back event, even if it were sent, would never be handled. The stream belongs in the view model. CurrencyViewModel gets an EventChannel scoped to its viewModelScope. The activity-side eventFlow name probably resolves to viewModel.value.state through an extension, so existing references keep working.

I'll drop the field and its MutableSharedFlow import. In onCreate I'll launch SettingsEventCollectorCoroutine(1, this) in lifecycleScope so the collector runs for the activity's lifetime. Kind 7 of ActivityEventCollector then finishes the activity on NavigateBack. The row action 7 launches the sender (kind 0). Since the flow is a shared flow, the collector needs to be subscribed before back can be tapped, and launching it at creation should cover that, though I still need to check the flow's replay settings. The test should click "뒤로" on settings and wait until settings.isFinishing is true.